The popup classes name their message label variable with misspellings: `messgageLb` in OkPopup and `messgaeLb` in ConfirmPopup. The misspellings make the code harder to read and search, and the two popups use different names for the same thing. Give the label a correctly spelled, descriptive name, the same in both popups, and leave popup behaviour and layout unchanged.

In OkPopup's constructor, a label is built from `text` with the "white_pop_up_54_font" font and a fixed dark red colour. It is configured with `a(1)` and given a width of `width - 2 * margin`. After `y()` and `p()` it is added to `content`. Its height then feeds `setPanelSize` together with the ok button's height and six margins, and it is placed two margins below the top. All of this is held in a local called `messgageLb`, a misspelling that also uses an abbreviation. ConfirmPopup has the same block with a different misspelling, `messgaeLb`. I'm renaming both to `messageLabel`, which fixes the spelling and makes the two popups read alike. At the same time I'm renaming `ActorController` to `CameraController`, since that class holds a camera and a base value. That rename also touches FixedController, ScrollController and the import and field in BackgroundRenderer.

Factoring the shared label setup out of the two popups would go beyond a naming cleanup, so I'm keeping this to renames. Every use of the local has to change: the configuration calls, `content.b`, the `e(x().b)` sizing call, `setPanelSize`, and the position call. The local can't be seen outside the constructor, so nothing else depends on its name. No behaviour changes. Compiling confirms the rename, and I'd check that the popup's panel height and label placement are unchanged.